IntentUtils offers several names for the same action: start, openActivity and startActivityWithExtras all just call startActivity. Callers pick among them at random, which makes navigation code harder to read and search. Every caller should use startActivity, and the duplicate names should go.

Right now IntentUtils has start (two overloads), openActivity and startActivityWithExtras. Each one forwards straight to startActivity with the same arguments, or with null keys and values. So behaviour is already the same under every name. The cost is only in readability: a search for startActivity misses the calls made under start and openActivity. In this activity, the login redirects on iv_favor and iv_share and the comment-list launch on rl_comment all use start. I switch them to startActivity with the same arguments, so the hotel_id extra still carries roomId.

Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so I delete them. That means every other caller has to move too. This includes PayPresenter's openActivity call and the start and startActivityWithExtras calls in other activities. I still need to search the whole project so that nothing fails to compile. The same cleanup probably fits DialogUtils' showCancelableDialog, which only forwards to showConfirmDialog. Any UpdateManager caller would then need updating. A test should confirm that the target class and extras are unchanged.